The body of HomeScreen.packageNames() is hard to read. Its locals have meaningless names like iterable, arrayList and str, and one of them only aliases the favourites field. The code should read clearly so it is easier to maintain. What it returns must not change.

Right now packageNames() copies this.favourites into a local Iterable called iterable. It builds arrayList with an initial capacity from CollectionUtils.collectionSizeOrDefault(iterable, 10). Then it loops with an Iterator, casts each element to AppEntry, stores packageName in str and adds it. The alias and the temporary add nothing. The generic names hide that the list is the favourites' package names. I'll rename the list to names, read this.favourites directly, and add the cast result inline. I'm keeping the explicit Iterator loop and the capacity call rather than rewriting to a stream or for-each. That keeps this a pure rename with no change in behaviour.

The semantics have to stay put. There is one name per favourite, in the same order. A non-AppEntry element still throws on the cast, and the existing comments still describe this correctly. This matches the renames going on in LauncherUtils, TvInputs and ClickHandler. A test should check that the output order and contents match the favourites. It should also check that a non-AppEntry element still makes the cast fail.